The tab-title setup in RatingActivity has a misspelled local variable, `fistPageTitle`, and similar typos appear in local names elsewhere in the activities. These make the code harder to read and search. They should be fixed with no change in behaviour.

In the title setup, the activity reads the "UI" extra, which defaults to LEADER_BOARDS. It then picks an action bar title and two page titles. FRIENDS gets all_friends and agreement_map. LEADER_BOARDS and any other value get most_xp and biggest_earners. The local holding the first page's title is spelled `fistPageTitle`, which reads as a mistake next to `secondPageTitle` and the `firstPage` view it is passed to. I am renaming it to `firstPageTitle` in the declaration, in both switch branches and in the `setText` call. It is a local, so nothing outside the method depends on the name.

I am not changing the switch logic, the default fallthrough or the resources. This is a pure rename, and the same pass fixes `reversAnimator`, `isLeveUpCard` and `currenQuestion` in the other activities. No new test is needed. A successful compile, plus the existing FRIENDS and leaderboard titles still showing, is enough.